The job tests repeat the same helpers in several classes. BuyerOrdersTest, SupplierOrdersTest and BuyerShopTest each have their own copy of the method that posts to the back end as an account would (valid plus obj) and returns the JSON reply. Most of them also have their own walker that collects the visible texts under a view. Those copies have already drifted apart in small ways. Every job test should share one version of each helper from the common test base, so that they all behave the same and a fix only has to be made once.

JobTest already walks the view tree: visibleTexts starts from the activity's decor view and calls a private collect. The subclasses rebuild the same walk themselves. BuyerOrdersTest recurses with addAll, SupplierOrdersTest has its own collect, and BuyerShopTest adds a null check on getText. All three copies skip views that aren't VISIBLE and keep trimmed, non-empty text. I still need to confirm that JobTest's collect does the same, because the shared helper will rely on it. My plan is to split visibleTexts into a general texts(View) that visibleTexts calls with the decor view. collect stays private, so SupplierOrdersTest can't call it anymore. Its page and list-row helpers have to use texts(view) and add the results to their lists.

The post method moves up unchanged: a form-encoded POST to Constants.Url.BASE_URL plus path, with the reply parsed by Gson. Its imports come out of the subclasses. BuyerShopTest's version is different because it also asserts that success is true. So I'll keep a post there with the same signature that probably delegates to the base and then asserts. That hides the static method in JobTest rather than overriding it, and that's fine here. BuyerOrdersTest already checks replies separately through ok. The existing tests are the check. They should pass unchanged, with the same text order and the same replies, which shows the shared helpers match what each copy did before.